The older video screens and the newer media layer each have their own MediaItem type. The newer queries read mediatbl rows into media.MediaItem, but the older store, the player hand-off and the older screens expect com.prisario.mediaplayer.entity.MediaItem. So an item cannot move from one side to the other without a cast failing or a field-by-field copy that drifts. One item type should travel unchanged between the player, the older screens and the newer lists. The older getters must still return the values the older code stores in each mediatbl column, parcelling must keep working, and two items must count as equal when their paths match.

Today the entity MediaItem is a standalone Parcelable. It holds its own fields: status, position, dateModified, dateAdded, duration, size, rotation, album, frameRate, bitrate, playCount, favorite, artist and a few more. It also defines equals by path through MusicUtil.isEqual, and a hashCode built from mediaType and path. The newer queries such as MediaByPathQuery and MediaListQuery produce media.MediaItem. The store casts their results straight to the entity type, and that cast cannot succeed while the two classes are unrelated.

The cleanest fix is to have the entity extend media.MediaItem and keep only what the row does not carry, which is favorite and artist. The entity's names do not match mediatbl's columns, so each getter and setter has to point at the base field that holds that value. I can read the mapping off how the older code fills the table. The insert writes getSize into duration, getDuration into size, getDateAdded into date, getDateModified into play_time, getRotation into start_time and getPosition into o_id. By the same logic, status is _id, album is lrc, frameRate is lrc_offset, bitrate is lrc_position and playCount is show. I could rename the getters instead, but every older caller depends on the current names. A separate converter would mean copying every field in both directions and keeping that in step forever. With subclassing, an entity simply is a media.MediaItem, so the newer lists accept it without conversion.

The types have to follow the base fields. size is now a long, and duration is an int. The parcel order stays the same, but what was "writeLong(duration)" becomes a long write of size, and the int written after it is duration. The reading constructor must mirror this exactly, or every later field shifts. The default constructor keeps the old defaults of an empty title, an empty path and a play count of 1, now stored in show. mediaType, width and height move to the base. I need to check the base's default for mediaType, since the entity used to start it at 1.

The copy constructor should accept any media.MediaItem. It copies the row values through the base copy, which probably exists in the base and should be confirmed. It takes favorite and artist only when the source is already an entity. A plain row therefore produces favorite false and artist null, which matches what the row can tell us. I am dropping the entity's equals and hashCode and relying on the base for path equality. I still need to check that the base compares paths, copes with a null path, and has a hashCode that agrees with its equals. The old hashCode also mixed in mediaType, and after this it will not.

Around this, MediaItemStore needs small helpers to wrap the newer query results in the entity, leaving nulls and existing entities as they are. DbOperation becomes generic. DBManager gains a way to run the newer DatabaseTask queries and now opens storage.DatabaseHelper at version 2, which creates mediatbl, playlist_map and equalizer. The row insert for newly found videos has to write the swapped getters into the right columns. Other callers of the old field names probably need a look too.

Tests should cover several things. A parcel round-trip must preserve every getter, including favorite and artist. Each setter must land in the intended base field, for example setSize changing duration and setDuration changing size. Building an entity from a plain media.MediaItem must keep the row values and leave favorite false. Two items with the same path must be equal and share a hash code. The store wrappers must pass null through and leave existing entities untouched.